On the room-binding screen, the chosen room should always come from the most recent search. Today it can come from an earlier result set. After re-searching and tapping the same row, the wrong room can get bound. After a search that finds nothing, pressing bind can still bind a room from the old results instead of asking the user to pick one. Error messages from a failed query or a failed bind can also be stale. These matter because a wrong binding corrupts resource data.

Each refresh builds a new BindAdapter in initList, but currentID, the selected position, survives the rebuild. So a selection made against the old list still counts after the list is replaced. The bind button checks only that bindlingId is non-null. bindlingId is set by getView, so a value left over from an earlier list keeps the button live. If the query then fails, list probably stays null or old, and bindView runs with stale data. I will reset currentID to -1 whenever initList rebuilds the adapter, and add a list null check to the bind button's guard. I am not trying to clear bindlingId everywhere it might be set. That would mean tracking getView's side effects, and I only need a guard at the point of use.

Two message fields carry over in the same way. When an InvalidParamException or DataEmptyException leads to REFRESH_WRONG, message2 still holds whatever an earlier failure left there. I will set it from the exception. bindData will also clear message before calling the web service, so an earlier bind's error cannot leak into the new result.

The test should search, tap row 1, search again and tap row 1 again. It should then check that updateRoomSyncId receives the room id and the second result's sync id, 1602. It should also check that after a search returning no rows, pressing bind shows the "select one room" toast instead of calling the service.